Tapping a contact in the message contact list to invite them goes through the wrong callback type. The adapter assumes its invite callback is a contact-picker callback from another package, but in the letter/message flow it is the message contact item listener. The click should hand off the contact's uid and nickname correctly.

In MsgContactAdapter's click handler, when inviteCallback is non-null, the code reads the friend's nickname and uid, casts inviteCallback to ContactPickCallback, and builds an Intent carrying "uid" and "nickName". The cast assumes the host passes a ContactPickCallback. In the message screens the listener handed to this adapter is probably a MsgContactItemListener instead. If so, this cast would throw a ClassCastException on tap, and the invite never goes through. I still need to check which listener the hosting fragments actually pass.

The fix is to cast to MsgContactItemListener, import it from app.letter.listener3, and drop the ContactPickCallback import. I'll update the comment that names the only expected implementation. An instanceof check would hide a miswired caller rather than surface it, so I keep the direct cast. The Intent extras stay as they are. A test should confirm that clicking an item with a MsgContactItemListener attached delivers an Intent whose "uid" and "nickName" match the friend's accountInfo.